LoadCoordinator.isLoadQueueEmpty() can briefly report an empty queue while a loader has taken a pending designator and not yet released it. Callers then wrongly conclude that there is no loading work left. The check should stay false for as long as that designator is still pending.

The empty check probably looks only at designators sitting in the queue. A designator that a loader has taken and is about to hand back through releaseLoadDesignator is counted nowhere in that moment. So a racing caller sees an empty queue even though the work is still pending. I want the check to treat the queue and the in-flight designators as one state. Its result should change only when work truly finishes. I don't want to just re-check in a loop in the callers, because that narrows the window without closing it. Where the fix lives in LoadCoordinator, a shared lock or an in-flight count, still needs a look at how next() and release are built.

The test should set up one pending file and spin a thread that takes and releases it as fast as it can. It should assert many times over that the queue never reads as empty, then interrupt and join the thread so it doesn't leak into other tests.